In GradualSettlementFragment, onStart sets the window's soft input mode with the bare number 16. Readers have to rely on a comment to know what that means. The call should use the named platform constant so its intent is clear and can't silently drift from the comment. Behaviour must not change.

Right now GradualSettlementFragment.onStart calls setSoftInputMode(16) on the activity window and then calls super.onStart(). A comment above it explains that 16 is SOFT_INPUT_ADJUST_RESIZE, which makes the window resize when the keyboard opens so the inputs stay reachable. The value is correct. The problem is only readability: the meaning lives in a comment instead of in the code. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. The constant has the same value, so runtime behaviour stays exactly the same.

I'm keeping the existing comment because it still explains why resize is chosen here, in contrast to the pan-and-hidden mode used elsewhere. The sibling fragments that pass 34 get the same treatment as part of this work. In those, 34 becomes SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_PAN. A test would only need to confirm that the window ends up in adjust-resize mode after onStart, as it does today.